In getUsersByByFilter, the default "max" for the user query is written as the literal 1000000, and a comment explains that it equals MAX_ENTITY_GET_VALUE. The default should follow that shared limit directly, so the two cannot drift apart if the limit is ever changed.

Right now getUsersByByFilter builds a default filter with mapOf("max", 1000000, "exact", true) and then merges the caller's queryParameter over it with putAll. A caller-supplied "max" or "exact" therefore wins. The comment admits the literal is meant to be MAX_ENTITY_GET_VALUE. That coupling rests only on a comment, so if someone changes the constant, this method quietly keeps the old page size.

The fix is to pass MAX_ENTITY_GET_VALUE directly and delete the sentence about the literal. The merge order and the note that mapOf must return a mutable map stay as they are. I should check that MAX_ENTITY_GET_VALUE is reachable from this class and is numeric. If it is an int, the map value is still an Integer, and the query serialisation sees the same thing. A test should assert that with an empty filter the request carries max equal to MAX_ENTITY_GET_VALUE and exact=true, and that a caller-provided max overrides it.